The codebase uses its own immutable list types, ImmutableArrayList and ImmutableListFactory, alongside Guava's. Some fields and signatures even declare the factory type as a list. The goal is one immutable list type, Guava's ImmutableList, everywhere, so lists move between components without mismatched declarations.

Today createItems in EventStoreTask declares ImmutableArrayList as its return type. It gets a ListBuilder from ImmutableListFactory.newBuilder() and adds one TrackCandidate per index up to spec.count, reading sizes[i] each time. Other classes such as SessionInfo and CompositeTimeline declare fields with ImmutableListFactory or ImmutableArrayList. The same concept ends up with several names. Callers that expect a Guava list probably need casts or conversions.

I am switching the return type to ImmutableList and building through ImmutableList.builder(). The loop and its bounds stay exactly as they are. createItems is an @Override, so the interface that declares it has to change with it, or the code will not compile. MediaSessionTask, CallbackDispatcher, DispatchingCallback and the rest move the same way. I still need to check that the builder type returned here matches the ListBuilder variable, and that its add method is the one used. A test should confirm the list has spec.count elements in index order. It should also check that a sizes array shorter than spec.count still throws ArrayIndexOutOfBoundsException.